The string handling in TunnelBuilder.addIpv6Address, and in the other request and line parsers, goes through a helper class named d_2 whose overloaded `a` and `b` methods take unexplained trailing numbers. The calls should read as the standard contains, split, indexOf, startsWith and isBlank operations they perform, with unchanged behaviour.

Right now addIpv6Address calls d_2.a with a trailing 2 to check whether the address contains "/". It returns false if not. Otherwise it calls d_2.a again with trailing 0 and 6 to split on "/", takes element 0 as the address and parses element 1 as the prefix. Nothing in the method says what these overloads do, and RequestHandler, ByteCountHandler, StateLineParser, PasswordHandler, NotificationDispatcher and the UI classes use the same helper. I am replacing each call with the matching kotlin.text.StringsKt function: contains, split with ignoreCase false and limit 0, indexOf, substringAfter, startsWith and isBlank. Adding a local wrapper of my own would just be another name to learn.

The mapping has to keep results identical. Case-sensitive matching stays, and limit 0 still splits on every "/". Only elements 0 and 1 are read, so an address with extra slashes behaves as before. The import of kotlin.text.StringsKt goes into every touched file, replacing o.b0.d_2 where that was imported. Tests should cover an address without "/" returning false, and something like "fe80::1/64" adding the address with prefix 64.